The observer that reacts to the daily-OTP activation result is written against short, unclear names: it implements an interface called `q` and calls fragment methods such as `O0(false, false)`, `M0`, `B0` and `Y`. Readers cannot tell what it does without looking elsewhere, which makes the code hard to maintain and review. It should be expressed in terms of the standard AndroidX lifecycle and fragment APIs, with readable method names. The behaviour must stay the same: dismiss the sheet and open the OTP input screen on success, and show the same messages on failure.

Right now `ActivateResultObserver` implements `g1.o.q` and overrides `a`. On a `Success` result it calls `fragment.O0(false, false)` and then `fragment.M0` with an intent built from `fragment.B0()` for `InputOtpDailyActivity`. On `Failure` it picks a message. `PhoneNumberFailure` gets a fixed OTP text. `ConnectionException` gets `fragment.Y(R.string.error_connection)`. Anything else gets the generic retry text, and the result goes to `showMessage`. None of these names say what they do. The class comment even has to spell out "calls O0(false, false)" to be understood.

The sibling observers are moving to the same vocabulary: `UnactivateResultObserver`, `ErrorMessageObserver` and `UpgradeResultObserver`. So this one should use `androidx.lifecycle.Observer` with `onChanged`. `O0(false, false)` becomes `dismiss()`, `M0` becomes `startActivity`, `B0` becomes `requireContext()` and `Y` becomes `getString`. I'm keeping the class shape, the ordering of dismiss before starting the activity, the `instanceof` chain and every message string exactly as they are. Only the names change, not behaviour. The `w0.s` type argument stays as is. Its meaning is unclear, and renaming it belongs in a separate step. The class comment still mentions `O0` and `M0` and probably ought to be updated to match.

Anywhere this observer is registered with a LiveData needs a look, because registration now has to accept the AndroidX `Observer` type. `ActivateDalleVoSheet` also has to expose `dismiss`, `startActivity`, `requireContext` and `getString` under those names. A test should check three things. A `Success` dismisses the sheet and starts `InputOtpDailyActivity`. A `Failure` with `PhoneNumberFailure` or `ConnectionException` shows its specific text. Any other error shows the generic message.